The success branch that handles the annexure list response reads the same unwrapped body twice under two names, `getData` and `data`, and repeats the non-null assertion. It should read the body once, under one clear name, with no change in behaviour, so the block is easier to follow.

When `ApiResponse(it)` is successful, the code stores `response.body` in `annexureResponse.value` and unwraps it as `getData`. It checks `getData.response.isEmpty()` to decide whether to show the "no Annexure" message in `txt_annexure_error`. In the else branch it unwraps `annexureResponse.value!!` again as `data` and loops over `data.response` to fill `annexureList`. Both names point to the same object, and nothing between the two reads appears to reassign `annexureResponse.value`. The second `!!` is therefore redundant and suggests the two values could differ.

I'm renaming the single local to `body` and using it for both the empty check and the loop. I'm keeping the one `!!` instead of reading `response.body` directly, because I don't want to change what gets stored or when. Behaviour stays the same: an empty list leaves any earlier adapter in place, and a non-empty list clears the error text. No other code needs to change. A test, if any, should confirm that an empty response shows the message and a non-empty one fills `annexureList` in order.